On the after-sale order input screen, a photo taken with the camera is sometimes lost. If Android destroys the activity while the camera app is open, the stored photo path is gone on return and the picture cannot be attached. The path should survive that recreation.

The activity keeps the file path of the photo it asks the camera to write in the field mPhotoPath. Only plain instance state holds it. When the camera app is in front, the system can kill this activity to free memory. It then recreates the activity before delivering the result, and onCreate starts with mPhotoPath empty. The result handling probably depends on that path to find the file, so the photo goes missing or the code fails.

The fix is to write mPhotoPath into the bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is not null. A static field or preferences would also keep it, but the bundle is the standard way and is scoped to this task. A null path is fine to store. A test should take a photo with "don't keep activities" turned on and check that the image is still attached.